The vademecum entity classes still carry clumsy legacy names such as VademecumV2NutritionalInfoItem, VademecumV2DietsItem and VademecumV2BrandsItem. The V2 prefix and Item suffix are noise, and they read badly in the content models and mappers that use them. Rename them to plain singular names, keeping the package and behaviour unchanged, so the model code reads cleanly.

NutritionalInfo wraps a List<VademecumV2NutritionalInfoItem>. It takes the list in its constructor, checks it is non-null, stores it without copying, and exposes it through getNutritionalInfo. The element class is being renamed to VademecumNutritionalInfo in the same entity package, with its toString text updated to match. That leaves this file with a stale import and three stale type references: the field, the constructor parameter and the getter's return type. A type alias or a thin subclass with the old name would avoid touching callers, but Java has no aliases, and keeping the old name around defeats the purpose. So I simply retype everything here.

Nothing else in the class needs to change. The no-copy behaviour and its documented hash caveat stay exactly as they are. The same rename has to land in Diets, Brands, Patients, HowToUse, Allergens and in EntityMapper's imports and its construction of item objects. Any other references across the project still need a search. A test should confirm that toNutritionalInfoModel gives one item per stored entry, in stored order, with matching id and name.